The sponsors preview card on the event screen misbehaves in several situations. A default card with no configuration item crashes when the promoted flag is looked up. Opening the full sponsors list or binding the preview crashes if the basic event details have not loaded. Refreshing while online continues paging from the old counters instead of starting over. When the sponsor or level requests fail, return nothing, or there is no network, the loading spinner keeps spinning and cached sponsors are not shown again. The card should stay stable, always end its loading state, and show either sponsors or a retry message.

Right now `setPromoted` dereferences `cardItem.getValueId()` unconditionally. The comment next to the call even says that `cardItem` must be non-null by that point. A default sponsors card has no `cardItem`, so the configuration lookup throws. The promoted flag is optional anyway: without a "show_promoted" key, `isPromoted` keeps its previous value. So a missing `cardItem` should act the same as a missing key. The fix is an early return when `cardItem` is null, and both comments get updated to say so. I prefer that to inventing a fallback value id, because `isPromoted` already defaults to false.

`eventBasic.getHashtag()` is read in two places. One is the intent extra for `EventSponsorsActivity`, the other is the `SponsorsPreviewAdapter` constructor. In both places `eventBasic` can probably still be null when sponsors arrive or when the user taps through. Passing null for the hashtag looks like the least invasive choice. I still need to check that the adapter and the sponsors activity cope with a null hashtag. That is probably fine, since the intent path would just carry a null extra.

When online, the refresh path resets `levelsList` and `sponsors` to empty lists. It leaves `page` and `levelPage` alone, though, and the comment says outright that paging continues from the current counters. That means a second refresh asks for later pages into empty lists and drops the first pages. Resetting both counters to 0 alongside the lists fixes that. I'm assuming the fetch methods increment before requesting, so 0 leads to page 1. The comment should then say paging restarts at page 1.

The spinner problem comes from several exits that never touch `sponsorProgressBar`. The first is the offline branch in `getSponsorLevelDataFromServer`. The second is the offline branch in `getSponsorsDataFromServer`. The third is the case where the server returns an empty page and nothing has been accumulated. The fourth is the failure branch, which swaps in `cachedSponsors` but never redisplays them. In each of these I hide the spinner. On failure, I call `setSponsorsData` if the cache has sponsors. Otherwise I hide the spinner and call `sponsorNoInternetMsg` so the user can retry. I keep the existing behaviour where `sponsors` may become null on failure, since `updateSponsors` already treats null as needing a reload.

Edge cases to consider: a failure when the cache is null, which is covered by the null check before `size()`. An empty first page from the server, where the spinner now goes away but no message appears. That probably fits an event that genuinely has no sponsors. A promoted lookup when `configurationObject` exists but `cardItem` is absent, which now returns before touching the configuration.

Tests should cover several things. A fragment with a null `cardItem` initialises without throwing, and `isPromoted` stays false. Tapping through or binding with a null `eventBasic` does not crash. Two consecutive online refreshes request page 1 both times and produce the same list. A failed sponsors request with cached data shows those sponsors and hides the spinner. A failed request with no cache shows the retry message. Offline calls to either fetch method leave the spinner hidden.